Several adapters and fragments, including the flight board row adapter, refer to resources by hardcoded integers rather than by name. These values are assigned by the build, so adding or removing any resource can shift them. The code would then pick the wrong colour, layout, string or drawable, or crash at runtime, and nothing at compile time would warn about it. The numbers also hide which colour or layout each call means. Every resource lookup should use the named reference so it stays correct as resources change and can be read and reviewed.

In the flight board adapter, every resource access goes through a bare integer. `useShortNames` negates a boolean read by number. `getView` inflates a layout by number. The title branch reads another boolean by number. The status colouring works like this: code "L" gets one colour for all text. Other flights get a base colour, and the status text is then recoloured. Codes "C", "D" and "R" get one colour. After that, `status` is compared against two string IDs, also numeric, and anything else gets a default colour. The background uses a selected colour, a drawable, or a regular colour. The comment already says the short-names flag depends on a boolean that can differ between configurations, and that is only true if the right boolean is read.

The root problem is that these integers are produced by resource compilation. They are only valid for one particular set of resources. Any edit to the resource set can reassign them. A stale literal still compiles and still resolves to some resource, so the breakage is silent: a wrong colour, or an exception when the type doesn't match. Switching to the generated `R` constants fixes both correctness and readability. I considered copying the current values into named static finals. That would give readability but keep the fragility, so using `R.bool`, `R.layout`, `R.color` and `R.string` directly is the right fix. I need to map each number to the resource it currently resolves to. The names I intend are `is_tablet`, `row_flightboard_flight`, `flightboard_use_airline_name`, the `flightboard_*` colours, and `status_delayed`/`status_early`. Behaviour must not change.

One oddity: the drawable background is loaded via `getDrawable` on what is a colour resource, `flightboard_row_background_color`. Android turns a colour resource into a drawable here, so I keep `getDrawable` with that colour ID rather than switching calls. Changing it might alter how selectors or state lists behave. The `status == R.string.status_delayed` comparisons also rely on `status` holding a string resource ID. That is probably set just above, and I should confirm it is assigned from the same string resources.

The same cleanup applies in the flight list adapter, the summary fragment, the application class, the map fragment and the search-width pre-draw listener. That listener lives in a different package and needs an explicit import of `com.sollaza.flighttrack.R`. Whether the flight board adapter already imports `R` still needs a look. Otherwise the build fails. Other files with the same pattern should be handled in the same pass.

A test should pin down that each call resolves to the intended resource. One approach is to check the resource entry names for the IDs used. Another is to bind rows with status codes "L", "C", delayed, early and scheduled, then assert the text colours. It should also bind a selected flight and assert its background wins over both the drawable and the regular colour, so recycled rows keep getting a fresh background.